Several Compose screens build their Column measure policy through an unclear helper, Hilt_BillCategoryDetailFragment.effectTypeIsVoIP. The helper's name says nothing about what it does. These call sites should use the standard Compose column measure policy directly, so the layout code reads plainly and stays consistent across screens.

Right now this lambda sets up its Column by hand. It starts the replaceable group -483455358, records the Column source information, and then gets the measure policy from Hilt_BillCategoryDetailFragment.effectTypeIsVoIP(Arrangement.Top, Alignment.Start, enabledSet, 0). The arguments are exactly what the Compose column measure-policy function takes: a vertical arrangement, a horizontal alignment, the composer and a changed mask. The helper's name has no link to layout, which makes this block hard to follow. The same pattern shows up in RecurringPaymentsScreen, AppBar, ChooseContactDialogKt, SendBankPaymentFragmentKt and others, so I'm changing them together.

Here I import androidx.compose.foundation.layout.columnMeasurePolicy, drop the Hilt_BillCategoryDetailFragment import, and keep the arguments unchanged. The Java files get ColumnKt.columnMeasurePolicy instead. I'm not restructuring the group calls or moving to the high-level Column API, because the surrounding start and end calls need to stay balanced as they are. I still need to check whether any remaining caller uses effectTypeIsVoIP. A test should pin down that each screen's column layout renders the same way as before.